The test setup helper in PushNotificationReceiverTest can fail because it always tries to pop the empty screen, even when that screen is no longer on the stage. The setup should tolerate that screen being absent, so tests don't fail for reasons unrelated to push notifications.

The helper dismisses the latest alert dialog and waits with app.runUntil for StartedApp.isShown(EmptyScreen.class). It then passes the result of findScreenOfType(EmptyScreen.class) straight to popScreen. The result of that runUntil call is not asserted, unlike the earlier dialog check, so the wait can end without the screen ever appearing. In that case findScreenOfType probably returns null, and popScreen gets a null screen. That likely throws or corrupts the stage, and the test fails before it pushes ExistingUserAppOpenScreen.

I'll keep the screen in a local and call popScreen only when it isn't null. I'm not asserting that the screen appears, because in this setup its absence isn't a failure. Nothing I want to check depends on it. The addScreen of ExistingUserAppOpenScreen on ScreenLayer.ABOVE_OVERLAY stays the same either way. A test should pin down that setup succeeds whether the EmptyScreen is present or already gone.